In the couple application form, the three photo slots (ID card, marriage certificate, spouse's ID card) can each be filled in more than one way. If a slot is filled again from the photo picker after an earlier photo was captured for it, the earlier photo can still be used. The most recent choice should always be the one kept and submitted.

In onActivityResult, each picker branch stores the returned "SELECTED_PHOTOS" list into selectedPhotos, selectedPhotos2 or selectedPhotos3. It then loads the first entry with Glide into iv_sfz, iv_jhzz or iv_hzsfz2 and reveals the preview layout. The matching fields data1, data2 and data3 are left untouched. They probably hold the result of the other way of filling the slot, most likely a camera capture. Any code that checks those fields first, whether for upload or for deciding which image counts, would still find the old value. So the preview would show the picked photo while the stale one is the one used.

The smallest fix is to clear data1, data2 or data3 in the same branch that sets the matching selectedPhotos list, so only one source is live per slot. I still need to check that the camera branches do the reverse and clear the matching selectedPhotos list. I also need to confirm that submit code handles a null data field without failing. A test should take a photo, then pick one from the gallery for each slot, and check that the gallery image is the one sent. It should also run the reverse order.